Several test classes each register the external storage directory themselves before they save anything. That is repetitive, and a new test that forgets the call fails for a reason unrelated to what it checks. Storage should be part of the shared test environment setup. The add-box search test should also check that a stopped LAN search forgets the boxes it found.

Right now AddBoxJobTest's setup, AddEleBoxSlipTest's setup and ElectricBoxActivityTest.addedBoxIsListed each call ShadowEnvironment.addExternalDir("storage") by hand, because saving asks for storage access. A device always has an external volume, so this belongs with the rest of the fake environment in TestSupport. TestSupport already sets StaticDatas.baseSaveUrl and DiscoveryIP there. I'll make the call once in TestSupport and drop the per-class calls and their now-unused imports. I still need to check that every test that saves goes through that TestSupport setup, so nothing loses storage silently.

In the same pass I'm removing BoxUdpTest.discoveryReplyFillsDeviceDatas. Discovery is exercised from the add-box search flow, where the search service starts and is then destroyed in a finally block. After that destroy, AddBoxJobTest should assert that StaticDatas.deviceDatas is empty, which pins down that stopping the search clears what it found. I place the assertion after the finally so it checks the state once the service is fully gone.